In the waveform editor's accessibility node setup, the local names used to compute a virtual view's on-screen bounds (an int array and a second Rect) say nothing about what they hold. Give them meaningful names so the code is easier to read and maintain, with no change in behavior.

When the accessibility node for a virtual view is populated, the code takes the bounds from createVirtualViewBounds and sets them as bounds in parent. It then gets the surface view's screen position into a two-element array called iArr. It copies the parent bounds into a new Rect called rect2, offsets it by that position, and sets the result as bounds in screen. The logic is right, but iArr and rect2 hide their meaning. A reader has to trace the calls to see that one holds the view's location on screen and the other holds the node's bounds in screen.

I'll rename them locationOnScreen and boundsInScreen, matching the existing boundsInParent. The calls, their order, and the copy-then-offset step stay as they are, so boundsInParent is never changed. The same kind of naming cleanup is happening in other classes too, for example with catch variables and lists named arrayList. Nothing else calls these locals, and no test needs to change beyond confirming that screen bounds still equal parent bounds offset by the view's screen location.